The reply screen's panel-toggling code sets view visibility with bare integers such as 0 and 8, and other fragments do the same. A reader has to remember what each number means. The visibility states should be readable at a glance, and behaviour must stay exactly as it is.

In ForumReplyFragment, opening the emotion panel hides the soft input and sets emotionSelector to visible, while galleryContainer and bottomPanel are hidden. The take-photo path hides all three before calling ensureGalleryMenu().takePhoto(). These calls all pass raw 0 and 8. Those values are View.VISIBLE and View.GONE, so the platform constants are a drop-in replacement with no change in behaviour. I am keeping GONE rather than INVISIBLE on purpose, because swapping in INVISIBLE would leave the panels taking up space and change what adjustContentHeight() has to work with. The other odd literal here, the image resource 2130837709, is out of scope and I will leave it alone.

The same cleanup belongs in the sibling fragments and callbacks. There the bare values in setVisibility, MotionEvent action checks, and the MeasureSpec mode should become named constants too. Only the names should change, never the values. No new test is needed, since the compiled values are identical. A quick manual check that the emotion and photo flows still show and hide the right panels is enough.